On the login screen, tapping a login method such as Facebook opens the cookies notice. If the screen is recreated, for example by a rotation, the notice comes back without the step it was waiting on, so accepting it does nothing and the user is stuck. After recreation the notice should close, so the user can pick the login method again and get a working notice.

CookiesDialogFragment takes its follow-up actions, splashStartAction and loginMethodTracker, as constructor arguments. When the fragment manager restores the dialog after a configuration change, it rebuilds it without those arguments, so both are null. The restored dialog still shows, but accepting has nothing to run. Passing the actions through arguments or a shared ViewModel is probably not an option, because they are lambdas, not saveable state. The simplest fix is for the dialog to notice in onCreate that it has been restored (savedInstanceState is non-null) and that both actions are missing, and then call dismissAllowingStateLoss. A dialog created fresh with its actions keeps working as it does now.

The test clicks btnFacebook, lets time pass, recreates the activity, lets time pass again, and checks that no fragment is left under the "Cookies Fragment" tag.